When a user is logged in but has no trading account and opens a screen that needs one, such as the all-orders screen, the behaviour is not covered by a test. That user should be sent to the trade tab of the main screen, and the account screen should close. Add a test that pins this redirect down so it cannot quietly break.

BaseActivityTest already checks that a logged-out user opening AllOrderActivity is sent to login. That redirect carries the original intent under BaseActivity.KEY_PENDING_INTENTS, and the screen finishes. There is no test for the middle case: a logged-in user who has no trading account. I want one that logs a user in through SingleManager.getUserManager().login with a LoginResponse built by Gson from a small JSON holding only a uuid and a token. With no account fields, this user probably counts as having no account, but I need to check how the account check in BaseActivity reads that. I build the screen with Robolectric and then take the next started activity.

The test should pin down three things. The started component is MainActivity, its data URI has the query parameter tag equal to "trade", and the screen is finishing. Login state is global through SingleManager, so it would leak into other tests. For that reason I clear it in a finally block with SingleManager.getUserInfo().clearUserInfo(), rather than trusting the After hook to reset user state. The change needs only new imports for MainActivity, Gson, SingleManager and LoginResponse. No production code changes unless the test shows the redirect is wrong.